The LOD (distant terrain) module has no end-to-end test today. Existing tests only cover tile sample serialization. I want coverage showing that enabling LOD and running frames starts a session, builds meshes for tiles and uploads them, with the status line reporting the world seed, a nonzero ready-tile count and nonzero VRAM use. Without it, a broken pipeline would go unnoticed.

The LOD tests currently check only that LodGen can write samples and read them back (heights and block arrays round-trip). Nothing checks that a frame with the module on actually drives LodRenderer: starting a session, meshing tiles in the background and uploading them to the GPU. The status string is the only user-facing summary of that pipeline, so I'll assert against it. Per the asserted pattern, it should start with "Welt-Seed", show a count of at least one tile that is "bereit", and not report " 0.0 MB VRAM".

Meshing runs asynchronously, so a single tick isn't enough. I'll loop with ExampleHost.tick, sleeping 20 ms per iteration, for up to 200 iterations, and stop once the status shows a nonzero ready count. After the loop I assert hard and include the status in the failure messages. I'll also assert that LodRenderer.active() is true right after the first tick. The test has to toggle Modules.LOD on and then off in a finally block, ticking once more so the session is torn down and does not leak into other tests. That requires importing Modules and assertFalse.